The login dialog no longer fits the code around it. Its permission hook, the one-key login activity's close path, and the privacy-policy link use calls that no longer match. It should build again and behave as before: run the login flow once permissions come through, close the one-key screen, and open the privacy page when the link is tapped.

LoginDialog extends PermissionDialog and overrides onPermissionGranted with a MutableSet<String> to start the login flow. The base class probably now reports granted permissions through onItemsAdded with a read-only Set<String>. I rename the override and its parameter type to match. The body only reads the set, so nothing else in it changes.

When the one-key flow ends, the code already holds ShanYanOneKeyActivity.M in a local WeakReference and null-checks it. It then calls M.get().finish() again, which reads the static field a second time and ignores nullability. Calling reference.get()?.finish() on the checked local avoids that second read, and it stays inside the existing try/catch.

The privacy link calls InternalBrowserActivity.openPrivacyPolicy. The browser activity's entry point for that page probably needs to become openSecretPage, and that still needs a look. The tap handler should stay null-safe on context.

A test should check three things. A permission grant triggers the login flow. Finishing the flow closes the one-key activity, or does nothing if it is gone. Tapping 《隐私政策权限》 launches the browser on the privacy page.